Tapping the US or UK pronunciation on a favorite word fails, or plays the wrong thing, when the word holds spaces or other characters that are not allowed raw in a URL, such as phrases. Separately, a phone whose media volume is muted but whose system volume is up is not reported as silent, so the user gets no hint and hears nothing. Both should behave sensibly.

In the favorite word adapter, the click handler for phonogram_us_card_view and phonogram_uk_card_view builds the youdao dictvoice URL by appending wordItem.getWord() raw after "audio=". A word holding a space, ampersand, hash or similar character breaks the query string or cuts it short, so the lookup fails or fetches the wrong word. I'll wrap the word in Uri.encode so it goes in as one encoded value. The shanbay contentUrl is still built raw, but it isn't what gets played here, so I'll leave it alone for now. The same raw concatenation exists in WordDetailDialog, HybridQuickAdaper, FavoriteWordListFragment's play-all loop and the Cambridge lookup in NetworkLookupDialog, so those get the same encoding, plus the android.net.Uri import where it's missing. Whether this adapter already imports Uri still needs a check.

isVolumeSilent returns true only when both STREAM_MUSIC and STREAM_SYSTEM are 0. Playback probably goes through the music stream, so a muted music stream with system volume above zero gives silent playback that goes unreported. I'll check STREAM_MUSIC alone and keep the STREAM_SYSTEM log line for debugging. Tests should check that a word with a space or "&" yields a single encoded audio parameter, and that music volume 0 counts as silent whatever the system volume is.